The settings screen no longer builds. The theme and language dialogs have moved out of the old dialogs class into a new home in the settings language package, with a different call form, and the settings screen still calls the old entry points. The helper classes it uses have been replaced too: the function-reference wrapper, the restart lambda and the link-opening handler. On top of that, the view-model creation extras are not accepted as the type the screen stores them in. The screen must compile again, with the same view model, the same remembered callbacks and the same two dialogs.

Today the settings composable gets its SettingsViewModel through `j7.a_2.B`. It passes the owner, a factory and creation extras. The extras come from `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and from `l5.a_2.b` otherwise, and they are stored in an `l5.c_2` local. The screen remembers a `FunctionReference` to a SettingsViewModel method for the theme and another for digit grouping. It also remembers a `ContextActionHandler` built from the context and the theme color. It puts a `ReferenceLambda` on the restart scope so the function can recompose with the same padding and view model. The dialog helpers call `SettingsDialogs.ThemeDialog` and `SettingsDialogs.LanguageDialog`.

The build breaks because most of these names are gone. The dialogs now live in `LanguageSettingsItems` as `themeDialog` and `languageDialog`. Both forward to one private `dialog` with kind 1 or 0, which wraps a `LanguageSettingsScreen` of that kind in a basic alert dialog. The reference, restart-lambda and launcher types are now `a0.f_2`, `app.datastore.i0_2` and `BrowserLauncher`. The first two names are unclear, so I still need to check that they take the same constructor arguments in the same order. I am passing them exactly what the old types got. The extras problem is a typing gap: the getter returns an androidx CreationExtras, not an `l5.c_2`.

I am keeping every call site as it is and only retargeting it. I could change the extras local to the androidx type, or add a conversion. But the other branch, `l5.a_2.b`, already fits the local, and `B` takes the local's type, so an explicit cast to `l5.c_2` on the getter branch is the smallest fix. That cast holds only if the runtime object really is an `l5.c_2`, which is worth checking. The new dialog methods have the same parameter order as the old ones: dismiss, settings, select callback, composer, changed. So the changed-flag packing stays as it is. The theme call keeps `dirty & 0x70 | (dirty >> 3 & 0x380)`, and the language call keeps `dirty >> 6 & 0x380 | (dirty & 0x70)`. That moves each callback's bits into the third-parameter slot, 0x180, as the existing comments describe.

The remembering logic has to keep its behavior. The theme and grouping references are rebuilt only when the view model changed or the slot is empty. The launcher is rebuilt only when the color changed or the slot is empty. The restart scope must still be set only when `composer.r()` returns a scope. The new dialog function itself only checks `changed & 1` before drawing and sets its own restart scope, so passing a differently packed value would not fail loudly. It would just skip work wrongly, which is why the masks must stay as they are.

Anything else that referenced `SettingsDialogs`, `FunctionReference`, `ReferenceLambda` or `ContextActionHandler` probably needs the same retargeting, and those classes can go once nothing uses them. A test should check that opening the theme dialog shows the kind-1 content and the language dialog the kind-0 content. It should check that picking an option reaches the matching SettingsViewModel method and that dismissing closes the dialog. It should also check that recomposing without a view-model change reuses the remembered callback instances.